Custom views read their XML drawable attributes from TypedArray by hard-coded numeric positions. If the styleable declarations are reordered or extended, the wrong drawable gets loaded or a cast fails. Attribute reads should keep working no matter how the styleable is ordered.

Right now RecordScratchView pulls mRecordDrawable, mTableDrawable, mArmDrawable and mArmBaseDrawable from positions 0 through 3 of the TypedArray. Those positions only match if the RecordScratchView styleable lists its attributes in exactly that order. The styleable is probably sorted by the resource tooling rather than by how it is written in XML, so the literal indices are fragile. A mismatch would silently swap the record and table images, or throw when a non-bitmap drawable is cast to BitmapDrawable for the arm or arm base. VoteScaleView has the same pattern and needs the same fix.

The fix is to use the generated R.styleable index constants, such as RecordScratchView_recordDrawable and RecordScratchView_turntableArmDrawable. Reordering the declarations by hand would be easy to break again. The existing casts stay as they are, and so does the caught ClassCastException in VoteScaleView. A test should inflate each view from XML with distinct drawables and check that each field holds the intended one.